The course-package list screen no longer reacts when the package search returns. Its result callback compares the incoming tag against a URL template with a different host than the one the request is sent with. Results, including failures, must reach their handling again.

Right now onResult always stops the loading and the pull indicator. After that, it only handles the package list if the tag exactly equals the getCoursePackageByParam template, and that template carries its own host. This screen and many others hardcode the tag string, and they do not all use the same host spelling. Sibling screens, such as the slab-order, secret, bill and pending/finished order screens, plus the order list handler, are all being moved to a single client host. Once the requests go out under that host, a stale host in the comparison means the equals check never matches. The list then stays empty and no error toast shows. I'll point the template here at the same host and leave every placeholder exactly as it is, because the match is a literal string comparison.

A shared constant would be tidier, but other screens still inline the string, so I'm keeping the local literal to stay consistent for now. The places that issue this request still need a check that they really use the same template. CoursePackageAdapter also needs to reach its enclosing activity explicitly, the way OrderAdapter does in the slab-order screen, so I'll give it a final reference to YoungProgrammeActivity.this. A test should deliver the exact template tag and check that success fills the adapter. It should also check that a mismatched host is ignored.